In the listening screen, closing the submit confirmation popup without submitting leaves the exercise stuck: the countdown timer and the audio do not resume. Closing it without submitting should pick up where it left off, unless the user had already paused.

The popup's dismiss listener currently only calls backgroundAlpha(1f) to restore the window opacity. Opening the popup probably stops the timer and the mediaPlayer, but nothing restarts them on the way out. So any dismissal other than a commit leaves the exercise frozen. I want to resume in the dismiss listener rather than in a single cancel button. The listener covers every path that closes the popup, including the back key, while outside touches are already disabled.

The catch is that tvCommit's handler also dismisses the popup, after calTotalScore(), which may open a second popup for a missed pass score. Resuming there would be wrong. I use a one-element boolean array as a mutable flag that both anonymous listeners can capture. The commit handler sets it first. The listener then calls continueTimer() and mediaPlayer.start() only when the flag is unset and pause is false, so a user-initiated pause is respected. Tests should check three cases: dismissing without a commit resumes the timer and audio, the same dismissal while paused leaves both stopped, and committing never resumes.